Many lambda and function classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's `kotlin.Unit`. Kotlin callers that expect `Unit` from a `Function0/1/2` get an unrelated object, so identity and equality checks against `Unit` fail. These invokers should return the standard `kotlin.Unit` singleton wherever they mean "no result", and the tests should expect exactly that.

Right now classes such as `BoundFunction2`, `ModalInvoker`, `ContentDrawer`, `ComposableAction`, `CalculationWriter`, `SystemBarsLambda` and `ProgressCoroutine` implement `kotlin.jvm.functions.FunctionN` but return `UnitValue.INSTANCE`. `LocalDefaultFactory` also hands out that singleton for several kinds. Kotlin code that compares or casts the result to `Unit` sees a foreign object. The tests copy the mistake: `CompositionValuesTest`, `RuntimeHelpersTest` and `InteractionTasksTest` assert `UnitValue`. I could keep `UnitValue` and bridge it somewhere, but that just hides the mismatch. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is what the Function interfaces expect, and it is a simple substitution in each class.

`ProgressCoroutine` passes the same local as the resume value to `invokeSuspend` and also returns it, so both uses change together. The helpers behind `ah` and `st` in `RuntimeHelpersTest` probably return the same singleton from other files, and I still need to check each of them. Once nothing returns `UnitValue`, I can decide whether the class itself goes away.

The tests should check identity with `assertSame(Unit, …)` where they can, because equality alone would pass for a look-alike object. In `CompositionValuesTest`, the default values for kinds 11–13 and the result of `BoundFunction2.invoke` should equal `Unit`. The error messages and the other defaults should stay as they are.